The status adapters use unclear names for their RecyclerView callback parameters. In one adapter they are `viewGroup` and `i`, with an inflated view called `inflate`; in the other the bind index is `final_position`. That makes the binding and click-to-fullscreen code harder to read. We want names that say what each value is, consistent across both adapters. Behaviour must not change.

In HigherDeviceStatusAdapter, onCreateViewHolder takes `viewGroup` and `i`. It stores the parent's context in `context`, inflates `R.layout.raw_image` into a local named `inflate`, and wraps that view in an ImageListItemHolder. onBindViewHolder takes the index as `i`, uses it to load `data.get(i)` through Glide, and puts it in the bundle under "position" for FullStatus. A bare `i` and a local named like a verb obscure what these values are. The sibling ImageAdapter calls its index `final_position`, which is misleading: it hints at a `final` modifier that isn't there. I'm renaming to the RecyclerView convention: `parent` and `viewType` for creation, `position` for binding, and `v` for the inflated view. The `final` modifier on the bind parameter in HigherDeviceStatusAdapter stays, since the click listener probably captures it.

This is a rename only, and I'm applying it to both adapters at the same time. Every use has to move together: `data.get(...)`, `bundle.putInt("position", ...)`, and any use inside the click listener. The bundle keys ("images", "position", "issaved") stay as they are, so FullStatus keeps reading the same extras. No new test is needed. A check that tapping an item still opens FullStatus at the tapped index would catch a missed reference.